On a refresh of the special page, the list sometimes animates or updates wrongly because the diff compares the new rows against a stale baseline. Also, paging can stay enabled after a refresh whose data has no pageable block. A refresh should diff against what is actually shown, and paging should match the latest answer.

In the success branch of the refresh, when the block list is not empty, the presenter clears mNewData, runs handleType(block), and then fills mNewData from each block's items. The comment already says the list is cleared only once data arrives, so a failed refresh keeps the old rows. But mOldData, which the diff uses as its "before" side, is not captured here from the rows currently on screen, so the comparison can be against something stale. hasNext is also never reset, so a true value left by an earlier response can survive a refresh whose blocks have no type-128 block. Probably handleType is what sets hasNext from that block.

Just before the clear, I snapshot mNewData into a fresh ArrayList as mOldData. It has to be a copy, because clear() on a shared reference would empty the baseline too. I then set hasNext to false, so that only this answer's handleType can turn it back on. The empty-response branch still only calls showEmpty(). Tests should check that the diff baseline equals the rows shown before the refresh, and that hasNext is false after a refresh with no type-128 block even if it was true before.